In the single-select grid filter menu, a selected child option is sent under the wrong request parameter. The check looks at the child's second post key, but the value goes out under its primary post key. Children named only by the second key then never reach the server. Each child should be sent under the key that was checked.

Right now getFilterParams in JYHFilterMenuGridSingle guards the child entry on getPostKey2 being non-empty, but writes the value under getPostKey. The doc comment says getPostKey2 falls back to the child's own post key. So for a child that sets only a primary key, both getters probably return the same thing and nothing looks wrong. A child whose name lives only in PostKey2 passes the guard but gets written under an empty or different key. The fix is to write under getPostKey2, the same key the guard checks. I could instead guard on getPostKey, but that would drop PostKey2-only children completely.

The list variant, JYHFilterMenuListSingle, has the same mismatch. Its getFilterParams and the hasSearchParams comment need the same alignment. A test should give a grid item a child whose key is only in PostKey2, such as "color", and check that its value appears under that name.